The workflow SDT wrapper classes contain casts that do nothing: a short literal wrapped in an explicit cast, and values cast to the type they already have. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In SdtWorkflowActivityApplication, `readxml` initialises `GXSoapError` with `(short)(1)`. Java already narrows a constant int that fits into a short variable, so the cast adds nothing. The getter for the application passes `(Application) application` to `setExternalInstance`, but the local variable is already declared as `Application`. `setExternalInstance(ActivityApplication value)` casts `value` to `ActivityApplication`, which is its declared parameter type. All three casts are identity or constant narrowings, so removing them leaves the compiled behaviour the same.

The same pattern appears across the sibling SDT classes: the `readxml` literal, `setExternalInstance` self-casts, and list-element casts where the list is apparently already generically typed. I keep each edit purely syntactic.

A few removals are not pure self-casts, and each still needs a check that it compiles and behaves the same. SdtWorkflowAttribute drops `(String)` from getName and getValue. SdtWorkflowObject drops `(byte)` from getType. SdtWorkflowNodeInstance drops `(long)` from the Load argument. Those are only safe if the source types already match. I also need to confirm that removing the element casts does not change which `setExternalInstance` overload is selected. Existing compilation and tests should be enough; I add no new test.